The Dagger component for the daily-profit fragment does not build against the rest of the project. It refers to a repository-manager type, precondition helpers, app-component accessors, factories and injectors under names and packages that the MVPArms framework, the Dagger runtime and the project's own generated classes do not provide. The component should use the real framework types and the usual Dagger naming for factories, module providers and members injectors. Sibling fragment components have the same problem and need the same fix. Until then, the daily-profit screen cannot get its presenter.

Today `DaggerDailyProfitComponent` wires a small graph. An app-manager provider pulls a repository manager out of `AppComponent`. A model factory builds `DailyProfitModel` from it. Two `DoubleCheck`-wrapped providers supply the model and view contracts. `providePresenter` builds a `DailyProfitPresenter` from those contracts and runs member injection on it. The graph itself is sound. The problem is the names it uses. The repository manager is typed as `j_2`. Null checks go through `Preconditions.b` and `Preconditions.e`. The app component is read through `d()` and `i()`. Factories and modules are imported from bare `models` and `modules` packages, under names like `DailyProfitModelModule` and `DailyProfitViewModule`. It is unclear where these names came from, but none of them matches what the framework and the generated code expose, so the file cannot compile.

The fix is to map each reference to what actually exists. The repository manager becomes `IRepositoryManager` from the MVPArms integration package. `AppComponent.i()` and `d()` become `repositoryManager()` and `rxErrorHandler()`. The factories follow Dagger's conventions. The model factory is `DailyProfitModel_Factory` in the model package. The presenter uses `DailyProfitPresenter_Factory` and `DailyProfitPresenter_MembersInjector`. The module providers are `DailyProfitModule_ProvideModelFactory.create` and `DailyProfitModule_ProvideViewFactory.create` in `com.smart.dntz.di.module`. The presenter's member injection targets its error-handler field by name, `injectErrorHandler`, and no longer calls a generic `injectMembers`. On the fragment side, the second field is set through `injectPresenter` instead of `injectPresenterField`. I still need to confirm that `DailyProfitFragmentMembersInjector` exposes that method, because that class keeps its non-underscore name.

I could make each accessor call direct and drop the `DailyProfitAppManagerProvider` inner class. I keep it instead, retyped to `Provider<IRepositoryManager>`. The model factory wants a `Provider`, and this matches how the sibling components are laid out. For null checks I follow the Dagger runtime's split. Builder inputs (`setAppComponent`, `setModule`) use `Preconditions.checkNotNull`. Values returned by the app component use `checkNotNullFromComponent`, which gives the right message when a component method returns null.

I also keep the structure as it is: lazily created contracts, `DoubleCheck` scoping, and the argument order into `DailyProfitPresenter_Factory.newInstance` (model contract, then view contract). `injectFragment` currently calls `providePresenter()` once per field. That builds two separate presenter instances for `mPresenter` and the subclass field, and each gets its own injection pass. That is a separate question from the naming fix and probably deserves its own look, since both presenters share the same scoped contracts.

The same renaming applies to the sibling components: coupon list, discount coupon, mine pending order and probably others. In those, a few type references also change. The discount-coupon component implements `FragmentInjectComponent2`, and the pending-order component injects `PendingOrderFragment`. Those types need checking to make sure they exist with those names. In the coupon-list component, the provider field names are crossed relative to what they hold. I will leave that alone but check that the presenter arguments still line up with the presenter's constructor. The `@DaggerGenerated` annotation and the `app.mvp.contract` imports stay as they are.

A test should build the component with a stub `AppComponent` and a `DailyProfitModule`, then inject a `DailyProfitFragment`. It should assert three things. The presenter's error handler is the one returned by `rxErrorHandler()`. The model was constructed from the `IRepositoryManager` returned by `repositoryManager()`. The model contract and view contract are each created once per component. It should also check that a null app component passed to the builder is rejected, and that a null repository manager from the component fails with the component-specific check.